The bus card listener classes name their parameters and locals in a way that hides their meaning: paramMyBusCardActivity, paramAdapterView, paramInt, paramLong, localBusCard, localIntent, and so on. For anyone reading the list-tap handler in MyBusCardItemClickListener, it is hard to see that the int argument is the tapped position and that the card it fetches drives the transaction-history screen. I want these names to say what they hold, with behaviour left exactly as it is.

MyBusCardItemClickListener holds a MyBusCardActivity. Its onItemClick uses the tap position as an index into activity.busCards and casts the result to GetBusCardsResponse.BusCard. If that card is non-null and has a non-empty accountNo, it builds an Intent carrying accountName, accountNo and zone under the buscard_card_* keys, targets BusCardTransactionHostoryActivity and starts it. Otherwise nothing happens. The logic is fine. The problem is only that parameters like paramInt and paramLong force a reader to know the AdapterView.OnItemClickListener signature to see which argument is the index.

I'm renaming to the standard listener names parent, view, position and id, the constructor argument to activity, and the locals to card and intent. The constructor argument now shares the field's name, which is why the assignment has to stay qualified as this.activity. I'm keeping the explicit cast, the null and empty check, the extra keys and the target class as they are, including the existing spelling of BusCardTransactionHostoryActivity. Correcting or restructuring any of that would turn a pure rename into a behaviour change.

The same naming pattern runs through the sibling listeners and runnables, so I'm applying the same treatment to them for consistency. That covers the swipe-menu listener (position, menu, index), the faces login listener (errorCode/msg, loginType/token), the charge-result runnable, the retry listener and the NFC help listener. A test should pin down that tapping a row with a valid accountNo still starts the history activity with all three extras. It should also check that a null card or empty accountNo starts nothing. Compiling cleanly is the main signal, since no names outside the method bodies change.